The trip model's field and accessor names do not match what they hold. The trip name is stored as a "note", the return-journey flag as "shared", and the car id as "createdAt". The test helper that saves a trip should use accessors that say what they set, so the code is readable and not misleading.

Right now saveTrip in the test builds a TripSearch and calls setNote for the trip name, setShared for whether there is a return journey, and setCreatedAt for the car id. It then looks the saved trip up by getNote. The parser in ActiveTripManager and the form in NewTripActivity use the same misnamed setters. It works, but anyone reading "createdAt" will expect a timestamp, not a car id. TripSearch is being renamed field by field so each name matches its meaning: name, returnJourney, carId, and others. The old accessors go away, so every caller has to move with them.

For this test only the calls change: setName, setReturnJourney and setCarId, and getName for the lookup. The behaviour stays the same. The helper still saves through ActiveTripManager, reloads, and matches on the name to return the trip id. Any other callers of the old names probably also need a look before the build compiles.